Two record totals come out wrong. The monthly listing of log (bitácora) entries skips anything that starts exactly at midnight on the 1st. Its upper bound is a hard-coded day 31, which is not a real end of month for shorter months. The minutes total for a given type over a date range also overcounts any entry that runs past the end of the range, because it adds the whole stored duration. Both should count only what falls inside the requested month or range, so reports and totals match the real activity in that period.

The monthly query currently filters `dteFechaInicio` between `anio-mes-01 00:00:01` and `anio-mes-31 23:59:59`, both inclusive. Starting at one second past midnight drops entries logged at exactly 00:00:00 on the first day. Day 31 is a real date only for some months. For February, April and the others, passing a nonexistent date into `Datetime(?)` is fragile: it either yields a boundary that isn't the end of the month or something that doesn't compare the way we want. Instead of working out each month's length in Java, I'll take the start of the month at 00:00:00 as an inclusive lower bound. For the upper bound I'll use `Datetime(?, '+1 month')` on that same first-of-month string, with a strict less-than. SQLite then does the calendar arithmetic, so the bound is always exactly the first instant of the next month. December rolls over into January of the next year without special handling. The same string is passed for both parameters. The existing zero-padding of `mes` still matters, because the string has to be a valid datetime.

In the minutes method, each row currently falls into one of two cases. If `fechaInicio` is before the row's start, the method adds the stored `intDuracion`. Otherwise it adds the span from `fechaInicio` to the row's `dteFechaFin`. Nothing checks the end of the range. A row that starts inside the range but ends after `fechaFin`, or one that covers the whole range, contributes minutes that lie outside it.

My fix parses `fechaFin` once, before the loop, and reads each row's start alongside its end. I'll add a first check: when the row's end is after `fechaFin`, add only the minutes from the later of the row's start and `fechaInicio` up to `fechaFin`, using `printDifference` with "M" like the existing branch. Only when that check doesn't apply do the two current cases run, unchanged. Checking the end first keeps the existing behaviour for rows that finish inside the range. A row ending exactly at `fechaFin` does not compare greater, so it still takes the old path, which is correct. I'm relying on `fechaFin` being in the format `stringToDate` expects, and I still need to check that for every caller.

Tests should cover the following. An entry at the 1st 00:00:00 must appear in its month. An entry at the next month's 1st 00:00:00 must not. February and 30-day months must neither drop their last days nor pick up days from the next month, and December must be checked as well. For minutes: an entry fully inside the range, one starting before it, one ending after it, one spanning the whole range, and one ending exactly at `fechaFin`. Each should yield only the in-range minutes.